The capture SDK's text-decoding helpers are hard to follow and keep consistent. Each screen and helper brings its own small decoder-state holder and its own reflective method cache, each under a different name, even though they do the same job. I want one shared decoder-state type and one shared reflection cache used everywhere: the FaceTec activity, the Dorothy activity, the session provider, the params factory, the text composer and the SDK injection code. Decoded output and runtime behaviour must not change. The point is less duplicated scaffolding and one clear place to reason about cached lookups.

Right now the FaceTec activity decodes strings with two different state holders. `decodeString` creates a `CharDecodeState`, while `decodeText` and `decodeStringKey` each create a `TextDecodeState`. Every reflective helper lookup goes through `ReflectiveLoader`, both its `values` cache that `invokeCached` reads and fills, and its `loadClass`. The other files repeat the same pattern under other names: `CipherCursor` and `CipherRuntime` in the Dorothy activity, `PairCursor` and `RuntimeLookup` in the session provider, `XorDecodeState` and `HiddenClasses` in the params factory, `CipherCursor` and `RuntimeLoader` in the text composer. The injection code also mixes `TextDecodeState` and `CharDecodeState`. These are parallel copies of one idea, so I'm folding them into a single `CipherState` and a single `ReflectionCache`.

Keeping thin aliases for the old names would be less churn, but it keeps the confusion the task is about, and every reader would still wonder whether the types differ. A straight rename at each call site is mechanical and leaves each decoder's control flow as it is. In this file that means swapping the state constructor in the three decode functions, swapping `ReflectiveLoader.values` in `invokeCached`, and swapping every `ReflectiveLoader.loadClass` call. The arguments computed for each `loadClass` call and the numeric cache keys stay exactly as they are.

The unified `CipherState` has to cover every field its callers touch. This file uses `index`. The injection code sets `key`, the params factory reads `offset` and calls a companion `prepare`, which replaces `XorDecodeState.expand`. I need to check that each of these exists on the new type with the same type and default value as before. A field that used to start at a different default in one of the old holders would change output quietly. `ReflectionCache` needs a `values` map that accepts the same integer keys, and a `loadClass(Int, Int, Char)`. The params factory previously called `load` rather than `loadClass`, so I have to make sure the two did the same thing.

Two edge cases worry me more than the renames. First, the state object itself goes into the reflective helpers, as in `arrayOf(state, state)` for the step that advances the index. The helper methods are found with `getMethod` and explicit parameter types. The session provider passes `Any::class.java`, but I still need to look at each lookup in this file to be sure none names the old concrete state class. Otherwise resolution fails at runtime, not at compile time. Second, there used to be several separate caches and now there is one. Any key that two callers share, such as 183929420, which `decodeText` and `decodeStringKey` both use, or -1908366260 in the text composer, has to resolve to the same method no matter which caller fills it first. If two of the old caches used one key for different methods, merging them would cause a collision. I need to scan the keys across all affected files for that.

The old types and loaders in the other files that change alongside this one must be deleted or redirected so nothing still refers to them. The unseen files probably need the same sweep, and the build will find any that are left.

For tests, I want each decode path checked before and after the change: `decodeString`, `decodeText` in both reverse modes, `decodeStringKey`, and the pair-based decoder in the session provider. They should produce identical strings for fixed inputs. A test should also call two different decoders that share a cache key one after the other, in both orders, and assert that the output does not change.